Drug rows with an empty or missing name break fast scrolling. The section index in the list adapter can hit them, and the large fast-scroll list crashes when it builds the bubble letter. Nameless rows should be skipped when sections are resolved and should show an empty bubble, so scrolling never crashes.

Today LargeAdapter.getTextToShowInBubble calls getName().charAt(0) directly. Its own comment warns that an empty name throws, and a null name fails too. AdapterObat.getPositionForSection walks from the requested section down to 0. For each section it scans every row and compares the row's first character, treating section 0 as digits. A row whose name is null or empty gives it nothing to compare, and depending on how the match is written it probably throws too. The data comes from a bundled database, so I can't promise every name is filled in.

I'll guard at the point of use and not filter the list. Filtering would shift positions and break the mapping between rows and indices. In the section loop a nameless row is simply skipped, so the search moves on to the next real name. The bubble returns an empty string for such rows. The test should use an empty name, a null name and "Aspirin", and check four things: section 1 resolves to position 2, section 0 falls back to 0, the bubbles for the first two rows are empty, and the third bubble is "A".